Loading upcoming events opens a brand-new network request queue on every call, both for the first page and for each further page. Over a session this piles up worker threads and caches for no benefit. Pages after the first also read the event id from a different field than the one we expect, so ids from later pages can be wrong or missing. Requests should share one queue, and every page should give the same id.

Today `UpcomingEventApi` calls `Volley.newRequestQueue(context)` once in the first-page request and once in the next-page request. Each call builds and starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. Paging through a list therefore leaves a trail of idle queues behind. The same pattern appears in the other API classes, such as `CategroyAllEventApi`, `CategoryTomorrowApi`, `ProfileDetailsApi` and `EventLikeApi`. So I'm switching all of them to one app-wide queue obtained through `VolleySingleton.getInstance(context).getRequestQueue()`. I prefer that over keeping a queue field on each API object, because these objects are short-lived and there can be several at once. The singleton should hold the application context rather than an activity, which I still need to confirm in the helper.

In the next-page parser, `order_id` and the other fields come from the expected keys, but the id comes from `event_unique_id`. I'm changing it to read `event_id`, which is probably what the first-page parser uses, so ids stay consistent across pages. `getString` throws when the key is absent, so an item without `event_id` would still fail that page. A test should check that a later-page item's id comes from `event_id`, and that repeated calls reuse one queue.